The SLA applier tests in PlusPApplierSLATest are brittle. When the work order or service request is created without a report date, SLA application may not behave as it would for a real record. Once other SLAs match the record, the tests also break in two ways: the confirmation message can come back in its plural form, and the record's SLA records can hold entries besides the one under test. The tests should keep checking that the intended SLA was applied and recorded correctly, without depending on which other SLAs happen to exist or match.

Right now the work order test builds WOSLA1 and the service request helper srApp builds a ticket. Both set site, org and status but no reportdate. The tests then fire the "applysla" event through the pluspapplier control and assert that the session messages contain exactly "pluspservprov#slaApplied". After that they read SLARECORDS. The work order test expects a count of 1 and checks that the first record's slanum is SLAAP1. The SR test takes getMbo(0) and expects SLAAP2, then checks that ownertable is TICKET.

These checks assume the test SLA is the only one that applies. In a shared environment, other SLAs can match BEDFORD/EAGLENA records. When several are applied, the confirmation probably switches to "pluspservprov#SLAsApplied", and the first SLA record is not necessarily ours. The security test that changes alongside this has the same problem with data from outside the test, and it solves it by filtering to the "SEC" prefix before comparing. I want the same approach here: narrow the assertion to what the test owns instead of demanding a clean database.

So I'll set reportdate to the current Date on both the work order and the SR, since SLA application likely relies on it for its date calculations. The message check will accept either the singular or the plural key. For the records, I'll put a where clause of slanum = 'SLAAP1' (or 'SLAAP2') on the SLARECORDS set. On the work order side I'll keep assertEquals(1, records.count()), which now means exactly one record for our SLA and so still catches duplicates. On the SR side I'll take getMbo(0) from the filtered set and keep the ownertable check. The explicit slanum asserts become unnecessary because the filter already enforces them.

One edge case: if the filtered SR set is empty, getMbo(0) returns null and the test fails with an NPE rather than a clear assertion. That is acceptable for now, but a count check would read better. Everything after that point in the SR test, including the try block, stays the same. Other tests probably share this fragility and still need a look. What the tests should pin down is that our named SLA gets applied exactly once and records the correct owner table, whatever else matches.